When DDBPool is asked for a connection for a database type it does not serve, such as DB2, it hands back no connection instead of failing. Callers then trip over null later. It should fail right away with a clear SQLException naming the unsupported type. Cleanup after a failed query should also still release the connection.

Today DDBPool's getConn picks a driver class_name by checking db_name, for example the Sybase branch that sets com.sybase.jdbc2.jdbc.SybDriver and dbType 2. No branch covers anything else, so a DB2 system falls through and the caller probably ends up with a null connection. I'll add a final else that throws SQLException("不支持的数据库类型: " + db_name). That reports the problem where it starts, instead of relying on later code to trip over a null driver name or connection.

Once getConn can throw, the query helpers' finally blocks call rs.close() and prepStmt.close() on references that are still null. That raises NullPointerException and skips disConn. I'll guard each close with a null check. disConn itself should return early on a null conn, because no slot was counted for a failed getConn. DB2DBPool and PoolManDBPool get the same guards. A test should request system 97 and expect exactly the message "不支持的数据库类型: DB2".